When the language settings screen is opened from the splash flow, the back button should stay hidden. Today, after the fragment is recreated (for example on rotation or process restoration), the screen forgets how it was opened and shows the back button. The setting should survive recreation.

Right now newInstance assigns the fromSplash field directly on the new fragment instance. The system re-instantiates fragments through the no-arg constructor when it restores them, so that field falls back to its default of false. onViewCreated then shows btnBack even for a user who came from the splash screen. The usual fix is to carry the flag in the fragment's arguments Bundle, which the framework persists and restores. I'll put it there in newInstance and read it back in onViewCreated before the visibility of btnBack is decided.

For the key, I'll build a private static constant through AppSettings.key, in the same style the file already uses for its strings. If the arguments are null, for instance when something creates the fragment without newInstance, I treat the flag as false, which matches the old default. A test should create the fragment with fromSplash true, recreate it, and check that btnBack is still GONE. It should also check that passing false leaves the button visible.